The generated adapters fetch every response field name and every typename check string through `StringAndObjectAdapter`, which is itself an adapter. Those lookups should go through a dedicated string holder, so the adapters no longer depend on an unrelated adapter just to get their constant strings.

Right now `ConditionalNodeAdapter` calls `StringAndObjectAdapter.decodeString` in four places. It builds `RESPONSE_NAMES` with it, writes the field name in `toJson` with it, and uses it for the message of the `check(name != null)` failure. It also uses it for the argument to `possibleTypes` that decides, after `reader.rewind()`, whether the reference gets read. The same pattern appears in many sibling adapters, such as `ConditionalFieldAdapter`, `SingleStringAdapter` and `NameAndCountAdapter`. So string decoding lives on one adapter, and every other adapter reaches into it.

I'm moving every call to a `Strings` holder that keeps the same `decodeString` signature. Only the receiver changes; the string arguments and the call sites stay exactly where they are. That makes this a mechanical, all-at-once replacement across every adapter that uses it. I could leave a forwarding method on `StringAndObjectAdapter`, but that would keep the coupling in place. Since these files are decoding the strings rather than reading them by hand, the check afterwards has to be round-trip serialization tests. They should confirm that field names and the `possibleTypes` branch still behave as before.